The order detail screen's RxJava chains are written with one-letter method and type names (rx.i, .a(...), .b(...), rx.a.b.a.a()). Their meaning is unclear and they probably do not match the RxJava 1 and RxAndroid API the project uses, so the screen is hard to maintain and may not build. Loading order details, fetching the QR code and cancelling an order should read in standard RxJava terms and behave exactly as they do now.

Three chains in this activity use the unclear names. In loadOrderDetail, getOrderDetail(orderId) is followed by .a(progressHelper), .a(rx.a.b.a.a()) and .b(new ApiSubscriber...), and the result is stored as an rx.i. The QR code request calls .b(scheduler), then .a(scheduler), then .b(subscriber). cancelOrder calls .a(scheduler), then .b(subscriber). Going by the argument types, I read them this way: a(Action0) is doOnSubscribe, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, b(Subscriber) is subscribe, rx.i is rx.Subscription, and rx.a.b.a.a() is AndroidSchedulers.mainThread(). The sibling screens (BrandProjectDetailActivity, BrandProjectActivity, PlatinumBrandProductActivity) use the same mapping, and the QR chain follows the same subscribeOn-then-observeOn shape they use.

I am doing a pure rename. Every chain keeps its operators and schedulers in the same order. That includes the QR call's subscribeOn on the main thread, which I leave alone here; whether it belongs there is a separate question from this change. I write the scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), as the old code already qualified its names inline. This keeps the edit inside the chains and leaves the import block alone. The null-orderId comment and the Object casts in onNext stay as they are.

Other screens still need the same pass, and a project-wide build should confirm nothing one-letter is left. A test should check three things: the progress helper fires when the detail request is subscribed, onNext runs on the main thread, and the Subscription stored by loadOrderDetail and cancelOrder can be unsubscribed.